The lazy-row code still refers to the list state through the unclear short type name `androidx.compose.foundation.lazy.b`, and other Compose types are named the same way in related helpers. Readers can't tell what the value is. The code should use the descriptive `LazyListState` name everywhere, with behaviour unchanged.

In the teaser row, `listState` comes from `LazyListStates.remember(composer)`. It is declared with the type `androidx.compose.foundation.lazy.b`. The same state is then passed to `ComposableLambdaKt.rememberSnapFling` and to `ItemRenderer.lazyRow`. The comment nearby says snapping depends on the fling and the row sharing this one state. The type name `b` hides that this is the lazy list state. The same naming shows up elsewhere: in `MediaUtils.rememberFlingBehavior`, `SharedUiUtils.PaddedLazyContent`, `MiscUtils.LazyListImpl`, `DragDropState` users, and in graphics-layer code that uses `layer.a`.

My fix is to change the declared type to `androidx.compose.foundation.lazy.LazyListState` here and in every signature and local that takes or holds this state. The callers and callees have to agree on the type, or the code won't compile. I'm not adding a cast or a wrapper, because the value itself stays the same. Only the type name gets clearer.

In the same pass I'll rename `androidx.compose.ui.graphics.layer.a` to `GraphicsLayer`. I'll also replace the unclear `androidx.compose.runtime.l.g` call with `SnapshotStateKt.mutableStateOf$default`. I still need to check that these calls do the same thing as before.

The build is the main check. Beyond that, a test should show that the row still snaps in step with its scroll position. Other users of the state, such as drag-and-drop reading visible items, should behave as they did before.